Several callbacks and listeners read an activity's DEFAULT_RESULT constant into a local variable that nothing ever uses. The constants exist only to feed those locals. This is noise that makes readers hunt for a meaning that isn't there. The dead locals and the constants behind them should go, with no change in behaviour.

In SettingsConsentCallback, both onConsentFormLoadSuccess and onConsentFormLoadFailure start by assigning SettingsAct.DEFAULT_RESULT to a local, defaultResult, and never read it again. The same pattern is repeated across the listeners: ConsentToastRunnable, MainExitDialogListener, QrResultCallback, StatusNavigationListener, PrivacyConsentCallback, SettingsClickListener, ScannerClickListener and NativeAdListener. Each DEFAULT_RESULT is a public static final int set to 0. As far as I can tell, its only readers are these dead locals. The locals have no side effects, so dropping them changes nothing. The parameter checks and the toast posting that follow stay as they are.

I am deleting the constants from SettingsAct, Statussaver, QRscannerAct, Privacy_Policy, ResultQR and MainActivity together with the locals. Leaving them would keep the same confusion in place. Before I do, I still need to search the whole project for any other reference to DEFAULT_RESULT, because anything I miss will break the build. NativeAdListener also reads directChat.INITIAL_VALUE into a dead local. I'll drop that local, but whether INITIAL_VALUE itself has other users still needs a look. No new test is needed. A clean compile, plus the existing consent and toast flows behaving as before, covers it.